The auto-scrolling loop ViewPager keeps posting scroll messages after it leaves the window, for example when recycled in a list or when its fragment is torn down. That wastes work and risks leaks. It also never picks scrolling back up on reattach. Separately, turning off stop-on-touch does not stop touches from pausing auto-scroll. Detach should pause scrolling, reattach should resume it, and the stop-on-touch setting should be honoured.

Right now onAttachedToWindow only calls super, and there is no detach hook. So the handler's message 0 keeps firing while the pager is off-screen. My plan is to override onDetachedFromWindow. Before calling stopAutoScroll, it checks whether handler is non-null and has message 0 pending, and stores that in a field. onAttachedToWindow then calls sendScrollMessage(interval) only if that field is set, and clears it. I key off pending messages rather than autoScrollEnable because the user may have stopped scrolling on purpose while the feature stays enabled. Resuming unconditionally would override that choice. stopAutoScroll must also clear the field, so an explicit stop issued while detached is not undone on the next attach. For this reason the detach path assigns the field after calling stopAutoScroll.

In dispatchTouchEvent, the code currently handles only !autoScrollEnable before going on to the touch-pause logic. I'll add an early return to super when stopScrollWhenTouch is false, so touches leave scrolling alone. Tests should cover four cases. Detach then attach while scrolling resumes. Detach while stopped does not resume. A stop call while detached wins. With stopScrollWhenTouch false, a touch keeps the pending message.